The Compose content classes in the product UI still implement and cast to the project's own function interfaces: functions.ComposableFunction3 for the content body, functions.Supplier for zero-argument callbacks and node constructors, and functions.OneArgFunction for one-argument ones. The Compose runtime and the layout-node factory work with Kotlin's standard function types. That leaves these classes typed against interfaces that do not match what they are handed and what they pass on. ReviewSectionContent and its sibling content classes should be typed against the standard Kotlin function interfaces throughout, so they interoperate directly with Compose and with each other.

ReviewSectionContent implements ComposableFunction3 and treats its stored callbacks as Supplier. The constructor for caseIndex 2 takes two Supplier values. The body casts firstArg and secondArg to Supplier before handing them to v_2.e. It casts the remembered value to Supplier for ImUtils.renderPopover. It also declares the layout-node constructor taken from androidx.compose.ui.node.f_2.b as a Supplier. Those callees and that factory probably deal in kotlin.jvm.functions.Function0. If so, the casts either fail at runtime or only hold up through some bridging I would rather not depend on.

The fix is to move the class onto Function3 and replace every Supplier with Function0: the imports, the implemented interface, the constructor parameters, the casts, the local constructor variable and the explanatory comment. I could wrap the incoming lambdas in adapters instead. But that adds an allocation and a layer on every composition, and it keeps a parallel type hierarchy alive for no gain. Switching the declared types is smaller, and it lines up with what the rest of Compose expects.

ReviewSectionContent is not the only class affected. VipComposeContent, DealTagItem, PaddedBubbleContent and DetailContentComposable also implement ComposableFunction3. Several of them take Supplier or OneArgFunction parameters, cast to those interfaces, or hold f_2.b in a Supplier local. They all move together to Function3, Function0 and Function1. Otherwise one class would hand a Function0 to another that still casts to Supplier and throws ClassCastException. Callers that build these objects, and the callee signatures such as v_2.e, renderPopover, RewardTitle and RewardDetail, still need a look to confirm they already take the Kotlin types.

The control flow must stay exactly as it is. The class comment says every c0 call is matched by p(false) on the same path, and only the types change here. A test should build ReviewSectionContent with two Function0 lambdas. It should run invoke with showSeparator both true and false and check that no ClassCastException occurs. The second callback must reach v_2.e on every run, and the first only when showSeparator is true. The popover path should also receive a Function0 without error.